The MessageAttachmentHandler constructor calls its first parameter "data" even though it exists only to receive progress notifications, so readers and the Javadoc mislead about its purpose. getSignatureAlgorithm also keeps a pointless temporary variable. Tidy both for readability, with no change in behaviour, as part of a wider naming and cleanup pass.

The constructor takes an Object named data, checks whether it is a MessageListener, and if so stores it in the listener field. A null or any other object leaves listener null, so progress is dropped. The name data suggests a payload, but the argument's only role is to be a listener, so I want to rename the parameter to listener and update the @param tag and the inline comment to match. Because the parameter will then share its name with the field, the assignment must stay qualified as this.listener, with the cast applied to the parameter. The instanceof check and the shared linkAdmon handling stay as they are.

In getSignatureAlgorithm, the result of AlgorithmNames.toName on the context's signature algorithm code is stored in a local and returned at once. I will return the expression directly. It is still computed on every call. Both edits are cosmetic, so existing tests should pass unchanged. Any test should confirm that a MessageListener argument receives progress, while null or a non-listener argument leaves progress dropped.